The collection list screen has several small bugs. A share completed from somewhere else in the app gets counted as a forward on whatever row was tapped last. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When saving a who-can-see setting fails, the rows can show a choice the server never stored. Follow and join-request calls act as if they worked even when the server rejects them. Autoplay also misses the last visible video. All of these should behave correctly.

Right now `onShareSuccessEvent` calls `addHePaiZhuanFa(btposition)` for every `EventShareSuccess` on the bus. That event is global, so a share finished in some other screen, or a second delivery of the same event, records a forward against `btposition` here. This is the case even if the user never opened the share menu from this list. I want a flag in this fragment, `mShareStarted`. It is set just before `HePaiDetailsShareFra` is created and checked and cleared in the handler, so only a share this screen started counts, and only once. I'm choosing a local flag over changing the event, because the event class is probably shared with other screens. One edge case remains: if the user opens the menu and then cancels, the flag stays set until the next share event. That is acceptable, since the next real share from this screen will set it again anyway.

For paging, the load-more path probably increments `page` before calling `getList()`. The `onFailure` and `onError` callbacks only stop the refresh and load-more spinners, so after a failure `page` stays ahead and the next load-more asks for the page after the one that failed. I'll step `page` back in both callbacks, but only when `page > 1`. On a first-page refresh failure it has to stay at 1.

In the who-can-see request, `onError` and `onFailure` are empty. If the row state was updated optimistically, or the dialog changed it, the list now shows a setting the server never saved. The simplest dependable fix is to reset `page` to 1 and call `getList()` again, so the rows reflect what the server holds. That reload is heavier than reverting the one row, but it avoids guessing the previous value. I still need to check that `getList()` clears `listBeans` when page is 1 rather than appending, or else rows will be duplicated.

The follow call (`setMemberGuanZhu`) and the join call (`applyJoinHePai`) run their success branches without looking at `baseBean.result`. So a rejection from the server still flips `ifGuanzhu`, or shows "申请已提交" and marks the request as pending. I'll check for `"0"` first, which is how other calls in this file probably judge success, and otherwise toast `resultNote` and return before any state changes.

The autoplay scan loops `i < visibleCount`, where `visibleCount` is last minus first visible position. That means with three rows on screen only two child views get checked. The comment even states this as the behaviour. The loop should go up to and including `visibleCount`, and the comment should say that child views 0 to 2 are checked. `getChildAt` already returns null past the end and the loop guards against null, so the extra iteration can't crash.

Tests should cover these cases. A share event with no share started from this screen does not call the forward API. Two events after one share call it only once. A failed page-2 load followed by a retry requests page 2 again. A page-1 failure leaves `page` at 1. A rejected follow or join leaves the row unchanged and shows the server message. A failed who-can-see save reloads from page 1. With three visible rows, the third video is considered for autoplay.